Several RTC tests build the same setup by hand. They create a laid-out view, hand it rtcJson for a launch and realname, and idle the JS host. joinedView does this too, with permission granting mixed in. The permission tests need the same setup without blanket grants, so they copy the three lines. Other test files also repeat the lookup of the activity's React root view. The tests should share one setup path so each test shows only what differs.

Right now joinedView grants all PERMISSIONS and then does three things: it calls laidOutView("true"), calls rtcManager.setRtcJson with rtcJson(launch, realname), and calls js.idle(). The test where no permissions are granted repeats those three steps inline. So does the Android 13 storage test, which grants only the first two permissions. They can't call joinedView, because it grants everything, and that would defeat the point of both tests. The simplest fix is to split joinedView in two. The lower half becomes a helper, rtcView(launch, realname), which leaves permissions to whatever the test has already set up. joinedView then grants PERMISSIONS and delegates to it.

The permission tests then call rtcView("first", "李雷") directly. They don't need the returned view, since they assert on the toast, the requested permissions and engine(). I'll keep the call order the same, with the grant before laidOutView, so behaviour doesn't change. In the same spirit, JsHost gets a rootView() accessor. AppTest and StartExample can then stop digging ReactRootView out of android.R.id.content themselves and drop their ViewGroup and ReactRootView imports. This is purely a refactor, so no new assertions are needed. The existing tests should still pass as they are: the toast text, the permission request array, and the channel id "room-9" in the partial-grant case. Those results confirm that setup order and permission state were kept.